The account tests open the settings screen by building it directly, so they never go through the main screen's user menu, which is how a user actually gets there. Nothing checks what that menu shows a signed-in user either. The menu's read count should reflect the news read on this device as well as the server's count. Its reading history should list the news the server returns, once each and in order. These should be covered by tests, so that regressions in sign-in through the menu, the count, or the history list get caught.

Right now the sign-in test builds `SettingActivity` with `Robolectric.buildActivity(...).setup()` and clicks `account_manager_bar` from there. That proves the settings page works in isolation. It proves nothing about the path a user takes: the main screen, its title bar's menu button, then the menu's settings entry. The signed-in state of the menu itself has no coverage at all: the read count next to `right_menu_read_layout_id` and the reading history behind it.

Several test classes need the same walk through the menu: settings, push settings and now the account. So I'm putting it in a shared helper, `UserMenu`, and not repeating it in each test. `start()` launches `SmartNewsActivity` with the location guide switched off. `tap(main, entry)` opens the menu, waits for it to slide in, checks the entry is shown, clicks it, and builds whatever activity the click asked for. The menu ignores taps within 400 ms of the previous one, so the helper has to wait past that before clicking. In the existing test I only swap the direct build for `UserMenu.tap(UserMenu.start(), R.id.layoutSetting)`; the rest of the sign-in and sign-out flow stays as it is.

For the new test I start from a clean slate. I call `UserAccountManager.getInstance().logout()` first. Then I mark three news, h1 to h3, as read through `ReadStateStoreProvider` so the device has a local count. The local server answers `/news/getuserinfo` with `read_count` 1 and two `read_news` entries. I sign in by tapping `layoutUserInfo` on the main screen. The login screen's content is a form whose first child is the name field and whose second child is the button, so I fill in "reader" and click. The count should then show 3. It must be the larger of the local and server counts, not the server's 1 and not a sum. Because the user info arrives asynchronously, I wait with `LocalServer.await` for the count view to be shown with that text.

Next I open the reading history from the read entry in the menu. I switch to the tab labelled by `R.string.last_reading_news`, found by walking the view tree and clicking the `TextView` with that text. I then collect the visible, non-empty `EllipsizingTextView` texts, which is probably how news titles are drawn there. I wait until at least two titles appear, then assert the exact list "Read two", "Read one". The exact list pins both the server's order and that no title is shown twice. If the list were built once from cache and again from the network, duplicates would show up here. Checking only "contains" would hide that.

I only count views that are shown, so titles in off-screen tabs or hidden rows don't leak into the list. The test logs out again at the end, because `UserAccountManager` is a singleton and other tests expect a signed-out start. The read marks in the read-state store may also persist between tests. Whether that store is reset between tests still needs a look.

Going through the real menu means the main screen has to start cleanly under Robolectric, with its feed, channels and push services. The settings and push tests rely on the same helper, so they should fail loudly with "the menu shows the entry" if the menu doesn't open, rather than time out somewhere downstream.